A block's total difficulty is cut down to a Long when the block is stored. On chains where the total difficulty passes the 64-bit range, it wraps silently and the stored value is wrong. Stored blocks, and the block data the API returns, should keep the total difficulty exactly as the node reports it, however large.

Right now `BlockEntity.buildFrom` calls `block.totalDifficulty.toLong()`. That keeps only the low 64 bits, and the comment in the code admits the wrap. Total difficulty adds up across the whole chain, so of all the block fields it is the one most likely to outgrow a Long. I'll change the `totalDifficulty` field to `BigInteger` on both `BlockEntity` and `BlockModel` and pass the node's value through unchanged. `difficulty`, `size` and `number` are per-block and still fit, so I'll leave them as Long and update the comment to say only total difficulty is kept whole. Another choice would be to wrap the value in the existing `EthereumValue` type, as gas does, but a plain BigInteger is enough here. The Mongo mapping of BigInteger and any code that builds a `BlockModel` from the entity still need checking.

For the test I'll fetch a real ingested block from the node and set its total difficulty to "0x10000000000000000", which is 2^64 and exactly one past the unsigned 64-bit range. Then I'll assert that `buildFrom` returns `BigInteger.ONE.shiftLeft(64)`. With toLong that value would wrap to 0.